The static bind method on the view binding classes takes its root as a parameter named view. That name is confusing. The private missing helper in the same class also has a parameter named view, so a reader cannot tell at a glance whether bind is searching the root layout or some child. The task is a naming-only cleanup: in the profile documents details binding, bind should clearly read as searching under the root it is given, with behaviour, lookups, exceptions and the built binding left exactly as they are.

At present, bind(View view) in ProfileDocumentsBinding runs the same check for each of several ids: toolbar, layout, title, icon, verified_badge and list. For each one it calls ViewFinder.findView(view, id), and on null it throws missing(view, id). At the end it casts view to LinearLayout as the binding's root. Nothing about this is broken. The trouble is the parameter name view, which is overloaded. The same name appears on the missing helper, and it sits close to local names like toolbarBindingView. A reader has to work out that it is always the root. Other binding classes are getting the same treatment. Another ProfileDocumentsBinding and RenriRioDetailsBinding now take rootView, and BookingDetailBinding is being written with rootView from the start. This class should match them.

I am going with a plain parameter rename to rootView. I will use it in every findView call, every missing call and the final LinearLayout cast. I am deliberately leaving the missing helper's own parameter as view. Those other classes keep the helper's signature as is, and inside that helper the name is clear enough. I am also not merging the repeated find-and-check blocks into a loop or a shared helper. That would be a real restructuring and would break the pattern shared across the binding classes.

Because the name is local to the method, no caller needs to change. Every lookup and exception path stays identical. A test only has to confirm that nothing has changed. Binding a complete layout should give the same fields. A layout missing any one id, for example verified_badge, should still throw a NullPointerException naming that id.